The main screen's activity no longer builds. Several of its imports point at packages that are not part of the project: the home-tab page factory, a reactive source and main-thread scheduler, a share utility, a view helper and a refresh callback. It also takes the calendar page from the old fragment package and implements a slide-listener interface by a name that does not match. The red-dot observer is wired to a bottom-inset value instead of the tab state. MainActivity should compile and behave as before, using the project's real calendar page, RxJava, WeChat sharing and utility classes.

Right now MainActivity refers to types the build cannot resolve. PageFactory comes from a bare hometab package, ViewHelper from support, RefreshCallback from util, ShareUtils from share, and the splash delay is built from ReactiveSource.just with MainThreadScheduler.get(). None of these are project packages. The activity also imports CalendarFragment from calendar.fragment, but the page it hosts is the Kotlin CalendarFragment in calendar.fragment2, which now declares CalendarFragmentListener with onPullSlide and setSidebarOffset. As long as these references stay unresolved, nothing else in the file can be checked by the compiler.

I don't want to add a compatibility layer that mimics the missing packages. The project already depends on RxJava, since Disposable is imported from io.reactivex. So the banner delay becomes Observable.just(0).delay(3L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()), and splashDisposable still holds the subscription. The comment says the load callback runs on the main thread, and AndroidSchedulers.mainThread() keeps that true. Theme sharing goes through WechatShareHelper.shareWebpage with the same URL, title resource, empty description, icon resource, transaction string and final false flag. I still need to confirm that shareWebpage's parameter order matches what ShareUtils.shareLink took, so the arguments mean the same things. The WXEntryActivity callback keyed on the transaction does not change.

For the types that have no home yet, I add small real classes. cn.cynevik.assistant.android.main.tab.PageFactory implements TabPageContainer.PageFactory. It maps HomeTabId to the fragment for that tab, throws IllegalArgumentException for an unknown id, and tags each page with HomeTabCandidateHelper.setHomeTabArgument(true, …). The one exception is REMINDER, which comes from ReminderTabFragment.newInstance(true) and is returned early without that argument, so I need to check that newInstance(true) already covers it. CALENDAR and the default branch both build the fragment2 CalendarFragment, which stays consistent with the activity's import. RefreshCallback in calendar.android.util carries a Listener with refreshDrawer(), which the activity already implements. ViewHelper in the same package offers setTopMargin, which only touches views with MarginLayoutParams, and setBadge, which shows a view only when the count is non-null and above zero. BaseFragment gains the BaseFragmentListener interface with getActivity2(), which the activity will need to implement; I still have to look at how the activity provides it.

Two changes in the activity body are more than renames. It implements PullSlideLayout.PullSlideListener, but the nested interface is probably SlideListener, and I need to check that its methods match what the activity already overrides. observeViewModels feeds onRedDotChanged from navigationViewModel.getBottomInset(), which almost certainly has the wrong value type. I am switching it to getSelectedTabLiveData(), but I still need to confirm that onRedDotChanged accepts that type and that the selected tab is really what should drive the red dots.

The edge cases are mostly about lifecycle. The splash subscription has to remain disposable through splashDisposable, so that a destroyed activity never calls bannerLoader.load(). The page factory must never return null, since the container expects a fragment for every tab. Other files in the project probably still reference the old packages too, so a full build will show what else needs the same fix.

For tests, I want three things pinned down. First, the module compiles with MainActivity implementing every listener it declares. Second, PageFactory returns the expected fragment class for each HomeTabId, with the home-tab argument set on each page. Third, an unknown tab id throws. A scheduler-overridden test could also check that the banner load fires only after the three-second delay and not after the subscription has been disposed.